In the battery editor, choosing a linked battery from the battery combo opens a fresh database connection to read that battery's data. The connection is never closed, neither when another battery is picked nor when the editor is released. Switching between batteries repeatedly, or opening and closing the editor, therefore leaks connections. Each connection opened for linked battery data should be closed when it is replaced and when the editor shuts down.

When a battery is selected (selectedId != -1), the code closes the previous linkedBatteryResultSet, opens a new Connection through connector.getDatabase().openConnection(...) into a local variable, and runs BatteryQueries.queryBatteriesByBaid on it. That connection exists only in the local variable, so nothing can close it later. The result set is kept in a field for comparison on save, so the connection has to stay open while the result set is in use. That rules out closing it at the end of the method, for example with try-with-resources. The resources need to live together, so I'll add a linkedBatteryConnection field next to linkedBatteryResultSet. I'll assign the new connection to both the field and the local variable, so the rest of the method can stay as it is.

The connection then gets closed in two places. One is the selection handler, right after the old result set is closed, because the old connection is replaced there. The other is release(), between closing the linked result set and closing the main connection. In both places the result set is closed before its connection. The field starts as null, so DbUtil.closeConnection probably has to tolerate null the way closeResultSet does; I should check that. One case is covered too: if openConnection succeeds but the query throws, the field still holds the connection, and release() or the next selection will close it. A test should pick several batteries in a row and then release the editor, and confirm that every connection opened for linked batteries ends up closed.